Fragments across the app reach their host activity through `lifecycleActivity` instead of the standard `activity` property of `Fragment`. That is the case in the live audio player, list fragments, helpers and base classes. Switch them all to the standard accessor so the code is consistent, keeping the existing null handling.

In LiveAudioPlayerFragment, `createWrappersImpl` reads `lifecycleActivity` and throws an IllegalStateException when it is null. The recycler click listener also checks `lifecycleActivity != null` before it handles slider clicks. The same accessor appears in AbsFragment, BaseFragment, TagHelper, AppStatusBarHelper and several other fragments. It is unclear where `lifecycleActivity` is defined or whether it behaves any differently from `Fragment.activity`. Probably it is an extension or alias that is being dropped. Fragment's nullable `activity` getter already gives the right semantics, so I replace each use one for one and keep every null check, elvis return and throw as it is. I don't try to move to `requireActivity()`. That would change the null-path behaviour, for example the early returns in TagHelper and isInActiveState.

There are a few Kotlin traps. Inside `isInActiveState` a local named `activity` would shadow the property, so the right-hand side is written as `this.activity`. In GetPageFragment, `val activity = activity` needs checking to confirm it still resolves to the property. Casts such as `activity as MainNavigationActivity` still work. Any other file that uses `lifecycleActivity` also needs to be found. A test should check that `createWrappersImpl` still throws when detached and that clicks are ignored when there is no activity.